Several device screens, including this socket screen, keep their live state (power on/off, timer enabled, delay-shutdown seconds) in an unclear holder type imported from an appcompat widget package. Its methods have single-letter names (`z` to set, `x` to observe). Nobody can tell from the code what it guarantees, such as whether a late subscriber sees the current value.

Please move this state onto a standard, documented RxJava holder and keep today's behaviour. Each state starts at its default value, every status push reaches all observers, observers see the latest value as soon as they subscribe, and subscriptions still end when the screen is destroyed.

Right now the activity declares `powerState`, `timerState` and `delayState` as instances of `g`, built with `false`, `false` and `0L`. The status handler pushes values into them with `z(...)`: the inverted `k_close` flag, `timer_conf` and `relay_delay_shutdown`. `onCreate` observes them through `x()`, wrapped by a raw `(AutoDisposeConverter) bindUntilDestroy()` cast and `apply(...)`. `powerState` is observed twice, feeding `SocketDataConsumer` cases 0 and 3, and `delayState` goes through `map(new SwitchingCallback(25))` before case 1. What `g` really promises is unclear. Judging by use, it holds a current value, starts at the constructor argument, and hands out an observable stream. That is how I'll treat it.

The trouble is readability and trust, not a visible bug. A class called `g` with methods `z` and `x`, living in a UI widget package, tells a reader nothing. Anyone changing the screen has to guess whether a subscriber gets the initial value or only later pushes. The raw converter casts also throw away type information at every subscription.

RxJava3 is already on the classpath, as the `io.reactivex.rxjava3` imports in the sibling screens show, and it has `BehaviorSubject`, which matches the inferred contract. `createDefault(false)` or `createDefault(0L)` gives each holder its starting value. Every new subscriber gets the latest value at once, and `onNext` takes the place of `z`. For observing I'll expose `hide()` rather than the subject itself, so consumers get a plain `Observable` and can't push values back in. A `PublishSubject` would drop the starting value, so screens would render nothing until the first status push. A relay-style type that can't terminate would fit too, but it probably needs a library this module doesn't have. Since nothing here calls `onError` or `onComplete`, the subject never terminates in practice. I'll type the converter as `AutoDisposeConverter<Object>` so the `apply` call is no longer a raw-type cast. For the energy fetch I'll use the fluent `.to(bindUntilDestroy())` form, which reads better and keeps the same two consumers, cases 4 and 5.

There are some edge cases to keep in mind. The fields stay raw `BehaviorSubject`. `onNext` with a `boolean` or `long` boxes to `Boolean` or `Long`, and `createDefault(0L)` also yields a `Long`. So `SwitchingCallback(25)` should still get the same kind of value, but I'll check that its mapping doesn't assume some other numeric type. Both `powerState` subscribers each get the current value on subscribe, which matches what the double subscription seems meant to do. The status handler may run before `onCreate` finishes wiring; with a behavior subject, later subscribers still catch up to the newest value rather than the default.

The same holder is used the same way in other activities: the KP03C0600 lite and full socket screens, the KP01C1630 thermostat, and probably more. So I'll convert them all together and drop the `androidx.appcompat.widget.g` import everywhere. The thermostat file also has other unclear imports that can become `ActivityResultLauncher` and `AlertDialog` while I'm there. Once no file references `g`, I'll confirm nothing else depends on it.

A test should check that a fresh subscriber gets the default value right away, `false` for power and timer and `0` for delay. Each status push must reach both power consumers, the delay consumer must get the mapped value, and subscriptions must be disposed when the activity is destroyed. It should also cover a status push that arrives before subscription, to confirm the late subscriber sees that value and not the default.